In the inbox carousel view holder, the `icon` field is never set when the holder is built, unlike every other view it holds. Anything that reads `icon` gets null. It should be populated at construction time like the other view references, so binding code can rely on it.

Right now the `InboxCarouselViewHolder` constructor looks up the carousel pager, the slider dots, the message and timestamp text, `readCircle` and the body layout. The public, non-final `icon` is left unset, and a doc comment says it is the only view not looked up there. Unless some caller assigns it afterwards, it stays null, so any code that touches it risks a null pointer. I'll do the lookup in the constructor next to the others rather than lazily at bind time. That keeps all view resolution in one place. The comment then becomes untrue, so it goes, and the field stays public and non-final.

The lookup uses `or1.read_circle`, the same id `readCircle` uses. `icon` and `readCircle` will therefore point at the same view, so anything that changes `icon` also changes the read marker. I still need to check where `icon` is used before relying on that. A test should inflate the carousel item layout, build the holder, and check that `icon` is non-null and is the `read_circle` view.